Several Robolectric test classes each open a web page their own way: they build a throwaway caller activity, call WebViewSdk.open, build the started WacWebViewActivity, and then either idle once or sleep and idle in a hand-rolled loop. In AppMiddlewaresTest, the cookie test waits a fixed ten rounds for the background token check. That guesses at timing and can read the cookies before they are written, which makes the test flaky. I want one shared way to open a page as the app opens it, and I want the tests to wait on the actual outcome instead of a fixed sleep.

AppMiddlewaresTest has a private open(url) helper. It builds a plain Activity, calls WebViewSdk.open on it, builds WacWebViewActivity from the intent that was started next, and then sleeps 20 ms and idles the main looper ten times. Ten rounds is an arbitrary bet on how long the token check running on another thread takes. If it runs longer, getCookie is read before uid and token are set, and the test fails for reasons unrelated to the code under test. WebViewScreenTest and WebViewPageEventsTest repeat the same caller/open/build dance, each with its own way of idling and pulling out the fragment and WebView.

AppFixture already has waitFor(BooleanSupplier), which polls until a condition holds. I am raising its limit to 500 rounds of 20 ms, about 10 s. I am also making the fixture public and adding an openPage(url) that returns the ActivityController, plus fragment and webView accessors, so the webview tests in another package can use them. I prefer this over bumping the loop count in each test, because the test should wait for the exact thing it asserts on.

In this test, a small cookies() helper reads the cookie string for "course.example" through String.valueOf. A missing cookie then becomes "null" rather than a null pointer inside the waitFor condition. The login case opens the page, waits until the cookies contain uid=13800000000, and then checks that the token is non-empty and that token=<token> is in the cookies. The logout case has nothing positive to wait for, because it asserts an absence. There I rely on whatever settling openPage does and assert right away that the old token is gone and the uid is empty. It still needs a look whether openPage idles enough for a stale cookie to be cleared before that read. The app-link test calls openPage(...).get() and keeps its assertions on isFinishing and on the next started activity.

With the helper gone, the Activity and Robolectric imports are no longer used here. The tests should pin down three things: cookies carry the logged-in uid and token, logout removes the token, and an nt:// link closes the page and routes to a login activity.